The sections tests never reach the Settings screen. Nothing checks that it shows the member's status message, or that toggling the fingerprint access switch under Security actually flips the stored biometrics preference. A regression there would go unnoticed, so the suite should pin both down.

SectionsTest already drives the home flow through the "More" menu into sections such as the password change, asserting on what reaches the member's stored data. Settings has no coverage. I want one test that opens "More", then "Settings", and checks that the screen text contains the status message view, layout_profile_setting_status_message, carrying "Walking every day". That text probably comes from the member fixture HomeSteps serves, so I should confirm the fixture really holds it.

Next the test taps layout_profile_setting_security and reads SettingsPreferences.openBiometrics before tapping fingerprint_access_switch. It then asserts that the value is the negation. Comparing against the prior value, not a fixed true or false, keeps the test independent of whatever default or earlier state the preference has. The test only needs the SettingsPreferences import. Reading the preference wrapper directly checks what is stored, not just how the switch looks.